In the test for ThemeableMediaRouteActionProvider, the draw helper stores the Robolectric application in a local variable of type Application, which needs an extra import. I want that local and its import gone, with the test behaving exactly as it does now.

Right now draw(boolean) fetches RuntimeEnvironment.getApplication() once into an Application local. It sets Theme_AppCompat_Light on it and passes it to the ThemeableMediaRouteActionProvider constructor. That local is the only reason android.app.Application is imported. It adds a declaration and an import without adding clarity, since the same call can be made inline where it is needed.

I will call RuntimeEnvironment.getApplication() directly in both places, for setTheme and for the constructor, and drop the import. This relies on getApplication() returning the same instance within a test. If it does not, the theme would be applied to a different context than the one the provider gets. Robolectric should hold one application per test, but that is worth keeping in mind. The rest of draw stays as it is: the executor override, the ColorUtils.setColorTheme call, and the assertions about getMediaRouteButton before and after onCreateActionView. The existing assertions keep covering the behaviour, so no new test is needed.